The ticker screen keeps running after its setup fails. If the launching intent is missing the ticker extras, or any other step in onCreate throws, the error is only printed and the activity stays open with half-initialized fields. onResume then fails on a null rootView, and teardown can fail on an unset swipeRefresh. Separately, each pause and resume cycle re-adds the day and multi-day chart refreshables, so they pile up and get refreshed several times over. When setup fails, the screen should close cleanly, and chart refreshables should be registered once per resume.

Today onCreate wraps everything in a try/catch that only calls printStackTrace. The comments already admit the result: if getIntent().getExtras() is null, or fromLocalJson or view setup throws, the activity keeps going and later callbacks such as onResume see null fields like rootView. I want the catch to end the screen as well. I'll call super.finish() rather than finish(), so any override of finish in this class, which might use state that never got set, is skipped. Finishing during onCreate means the framework probably skips onStart and onResume and goes on to onDestroy. So onDestroy has to cope with a partly built activity. The swipeRefresh reset gets a null check. removeCallbacks is fine with a task that was never posted, and stockHeader is already null-checked. The rest of onDestroy still needs a look for other fields it uses without a check.

In onResume, refreshables only grows. It gets dayChart.getRefreshables() and multiChart.getRefreshables() on every resume and nothing ever takes them out, so entries pile up. I could clear the list, but it probably also holds stockHeaderPanel, registered once during setup, and clearing would drop that too. Instead I'll keep only entries equal to stockHeaderPanel before re-adding the chart ones. One catch: if stockHeaderPanel is null, retainAll keeps null entries. That is harmless only if nothing null is ever added, which I should confirm.

Tests should cover three things. Launching without extras finishes the activity without a crash in onResume or onDestroy. Several pause and resume cycles leave refreshables the same size as after the first resume. And stockHeaderPanel stays in the list the whole time.